When the tray view first collects the notifications to cycle through, it reads the cached notification set from preferences up to twice and wraps it in a null check. The copy should be built from a single read, with less noise.

Right now the first pass in the tray view makes an empty HashSet. It calls AppPreferences.getNotificationCache once to test for null, then calls it again to addAll into the copy. The copy matters: the comment says tips must not go into the set SharedPreferences returned, so I keep that behaviour. I only want to build the copy straight from one call through the HashSet copy constructor.

The risk is the null case. The copy constructor throws a NullPointerException on a null argument, while the current code just leaves the set empty. So before I drop the guard I still need to check getNotificationCache and confirm it never returns null, probably by falling back to an empty default set when nothing is stored. If it can return null, I have to fix it there rather than change this caller, since nothing else is planned to change. A test should cover a fresh install with no cached notifications and check that the tray still shows the call-protection and risky-app entries. It should also check that adding those entries leaves the stored preference set unchanged.